The calendar-related analytics events report calendar permission backwards. The schedule-cook prompt click event and the schedule picker event mark calendar permission as granted exactly when it is missing. The calendar alert permission prompt logs "allow" when the user did not grant access and "cancel" when they did. Product reporting on scheduling and calendar opt-in is therefore inverted. The permission-related fields in these events should reflect the real permission state.

In MixpanelAnalyticsHelper, three places feed calendar permission into events, and all three use PermissionsUtil.isCalendarPermissionNotGranted(context) as if it meant "granted". The first is the schedule-cook PromptClickEvent and the second is the schedulePickerEvent. Both pass that helper's result straight into setCalendarPermissionGranted, so the flag is true when permission is absent. The third is the calendar alert permission prompt, which maps a true result to PromptAction.ALLOW and false to CANCEL. That is also inverted, because a "not granted" state after the prompt means the user declined. The root cause is simply the negative naming of the helper being misread.

I could add a positive isCalendarPermissionGranted helper to PermissionsUtil. But the task is limited to this file, and a negation at each call site is minimal and obvious. So I negate the argument in the two setter calls and swap the ternary branches for the prompt action rather than negating its condition; either is equivalent. Nothing else in these methods changes. A test should stub the permission state both ways and assert two things. First, calendarPermissionGranted is true only when the permission is actually held. Second, the alert prompt logs ALLOW with permission and CANCEL without it. Other callers of isCalendarPermissionNotGranted probably deserve a quick look for the same mistake.